The heart rate service handler no longer compiles against the reworked session and status APIs. The session field it writes the body sensor location into has been renamed. The connection-state enum it uses to signal that measurement transfer is ready now lives on the connection listener. The handler needs to follow both renames so it builds and behaves as before.

Today HeartRateServiceHandler reads the Body Sensor Location characteristic with a timeout of 10. Only when that read succeeds does it store the value on the session as featureData. After it enables notifications, it queues MEASUREMENT_TRANSFER_READY through StatusEvent.ConnectionState. The session's field is now called userInfo, and the connection states now sit under ConnectionListener.ConnectionState. The glucose, pulse-ox, scan-callback and HDP handlers are moving to the same names, so this handler has to match them or it won't compile.

I'm doing a straight rename, not adding an adapter or alias. That keeps this handler in step with the siblings, and the behaviour stays the same: the value is stored only on a successful read, and the ready event is still queued with a possibly null phd. I should still check the heart-rate measurement parsing for any other reads of featureData. A test should confirm that a successful sensor-location read lands in userInfo and that enabling notifications queues MEASUREMENT_TRANSFER_READY.